When an environment is active, a test step should use the endpoint of its interface's service in that environment. Today services are matched by name only. A SOAP, REST or message-driven interface with the same name as another service can therefore pick up the wrong endpoint. Lookups need to respect the kind of service.

Today Environment.getService takes only a name, so an interface's service is found purely by name. Services are configured with a ServiceConfig.Type, though, and a name can probably occur under more than one type. I want a typed lookup on Environment. EnvironmentImpl will match on name and type, and DefaultEnvironment will return null. I also want one place that turns an interface into its service type, so callers such as EndpointSupport don't each repeat instanceof checks. In EnvironmentUtils I check MessageDrivenService first, then WsdlInterface for SOAP, and treat anything else as REST.

REST is only a fallback. Any future interface kind would quietly be treated as REST, which is worth a look later. A test should check that each interface kind maps to its type. It should also check that a same-named service of a different type is not returned. With the default environment, or when no service matches, the step's own endpoint should be used.